The string null-or-empty checks in this coroutine still call through `TextChecks`, while the rest of the codebase is moving those helpers to `StringUtils`. The call sites here should use the shared utility so that one helper is used everywhere and the old class can eventually be retired.

In `MomentShareCoroutine`'s resumed body, two early exits depend on `TextChecks.isNullOrEmpty`. The first returns null when `this.tag` is empty. The second returns null when the `MediaSource` uri is empty or `sizeBytes` exceeds 16777216L, which the comment describes as 16 MiB. The same rename is happening across several other classes, such as `TamMessageSender`, `GraphErrorMapper` and `MediaSearchController`. So the need is consistency in naming, not a change in behaviour. I'm only swapping the class on these two calls to `StringUtils.isNullOrEmpty`. The conditions, the size bound and the order of the checks stay exactly as they are.

The main risk is a semantic drift. I'm assuming `StringUtils.isNullOrEmpty` treats null and "" the same way `TextChecks` does, but that still needs a look. Whitespace-only strings are the edge case to confirm. A test should pin down that a null or empty tag, an empty uri, and a size just over the bound each end the body early. Every other file still calling `TextChecks` also needs updating before that class goes away.